The action behind the "修改密码" (change password) menu item in UserInfoScreen is named SettingsScreenAction. It does not open a settings screen. It only switches the display to the owner's password form. Readers tracing the change-password flow are misled by the name. The class should be named for what it does, and its users should be updated to match.

SettingsScreenAction holds a UserInfoScreen owner. When run, it sets the display's current displayable to owner.passwordForm, and it exposes a static getOwner accessor. ChangePwdCommandListener depends on it. The listener stores the action and, when the command type is 4, reads oldField, newField and confirmField from the owner's passwordForm through getOwner. The name "settings" has nothing to do with any of this, so I am renaming the class to OpenPasswordFormAction. Writing a comment or leaving the class alone would not fix the name people see at every use site.

The change is a pure rename, and behaviour must not move. Every reference has to follow: the class declaration, its constructor and the getOwner parameter type, the field and constructor in ChangePwdCommandListener along with the three getOwner calls, and the construction in UserInfoScreen's menu setup. I should search the package for any other mention of the old name, probably none, before building. There is no new logic to test. The useful check is that choosing the change-password item still shows the password form, and that submitting it still reads the three fields as before.